Across the app, view lookups are still written with explicit downcasts, for example `(TextView) dialog.getWindow().findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag every one of them as a warning. That noise hides real warnings and makes adapters, dialogs and view holders harder to read. The wanted outcome is that all such lookups, including those in the app-info adapter's no-wifi dialogs and its game card view holders, drop the unnecessary cast and behave exactly as they do today.

Today `AppInfoAdapter` looks up views in two places. The first is three branches that each build a dialog with `R.layout.dialog_nowifi` and wire up `tv_cancel` and `tv_continue`. The second is the constructors of `GameCardViewHolder` and `GameCard2ViewHolder`, which fill the `icon`, `downloadIcon`, `gradeText`, `nameText` and `deleteIcon` fields. Every one of these lookups casts the result explicitly to `TextView` or `ImageView`.

Those casts come from a time when `findViewById` returned a plain `View`. Both `View.findViewById` and `Window.findViewById` now declare a type parameter bounded by `View`. Java infers that parameter from the assignment target, whether that is a typed local like `TextView tv_cancel` or a typed field like `icon`. The cast therefore adds nothing. It survives only as a leftover that lint reports as redundant.

I'm removing the cast and keeping the call unchanged. I'm not switching to view binding or to a generated binding class. That would be a much larger structural change to the dialog layout and the item layouts, and it isn't needed just to clear the warnings. Adding a helper method would not remove anything useful either. The generic signature already does the typing, so the plain assignment is the smallest correct form.

The edge cases are about inference and runtime behaviour. Inference only works when there is a target type, so I need to check that every lookup here feeds straight into a declared local or field. None of them is chained into a method call, where a bare call would infer `View` and fail to compile. Runtime behaviour is identical. The generic method still performs an unchecked cast internally, so a mismatched id would still throw `ClassCastException` at the assignment, just as the explicit cast did. A missing id still produces null, and the following `setOnClickListener` call would fail just as it does now.

The same cleanup belongs in the other classes that use this pattern, so the codebase stays consistent and the warnings go away everywhere, not in one file only. That includes `GameCardAdapter`, `AppDetailActivity`, `ReplyCommentAdapter`, `ReplyAdapter`, `GameAttentionAdapter`, `SignInDialog` and the holders in `CommentFloorForTalkView`. Some of those files use `this.` field assignments or `Button` targets, and in `GameAttentionAdapter` a lookup is immediately followed by `downButton.getText()`. In each case the call is still a direct assignment to a typed target, so inference holds. The build still needs a compile-SDK level at which `findViewById` is generic. Without it, the uncast calls would not compile, so that is worth confirming in the build configuration.

No behaviour changes, so the check is mostly the compile itself plus lint showing no remaining redundant-cast warnings. A quick instrumented or manual check is still worthwhile. It should confirm that the no-wifi dialog's cancel and continue buttons still trigger `hideDialog`, `dismissDialog`, `cancelDialog`, `resumeDownload`, `retryDownload` and `confirmDownload` as before. It should also confirm that both game card holders still bind their icon, download, grade and name views, and `GameCard2ViewHolder` its delete view, without a `ClassCastException`.